The callback dispatcher has fallen behind the code it calls. The onboarding view model, the purchase repository, the item registry, the event bus type and the backup manager lookup have all been renamed or moved, and the fragments now use the standard AndroidX context and activity accessors. The dispatcher needs to follow those names so the app builds again, with no change to the onboarding, purchase or backup behaviour. There is also one real bug: choosing restore, delete or share in the backup actions sheet only refreshes the sheet. The chosen action should close the sheet so that the action actually runs.

The dispatcher is a single switch that routes each result to one of several screens: the backup actions sheet, the card dashboard list, the onboarding activity, the purchase fragment, the backup provider picker and the restore dialog. Almost every branch reaches into another class by name. Those classes have moved on. The onboarding view model now has `selectedFlow`, `entries`, `name`, `label`, `setSelectedFlow` and `saveOnboardingData`. The purchase repository now lives under `app.billing`. The item binder is `actions.ItemTypeRegistry.instance`, with a `create` method that returns a `components.ComponentItem`. The colour holder is now `eventbus.EventBus`, and report items are `ui.item.BaseItem`. Fragments are plain AndroidX ones, so they expose `requireContext()` and `requireActivity()`. Neighbouring classes already use these names, for example `ItemTypeRegistry.instance` and the `eventbus.EventBus` cast in `ActionDispatcher`, so I follow the same names here.

The one behavioural problem is in case 0. `BackupActionsDialog` documents that the chosen action runs only after the sheet has closed. The dispatcher stores `pendingAction` and then calls `updateView()`, so the sheet stays open and nothing happens until the user swipes it away. The fix is to call `dismiss()` after setting `pendingAction`. The sheet's own close handling then picks up the pending action. I keep the order as it is: assign first, then dismiss. Dismissing first could let the close callback run while `pendingAction` is still unset.

The onboarding finish branch is where a rename could quietly change behaviour, so I go through it carefully. The Life flow builds an empty-named list from the entries and does not save settings. Consultant makes a company list with "Internal", then adds the customer and the entered names as tasks under it. Freelance treats a null company name as empty and always adds the customer list. Internal builds one list from the entries. Each of the last three then calls the save method. The new fields map one to one: `companyName` becomes `name`, `customerName` becomes `label`, and `projectNames` becomes `entries`.

Flows outside those four, Employee included, fall to the default branch. That branch logs "got work as flow" and does nothing else. I switch that call to `android.util.Log.e`, which probably needs an import. After the switch, `userWorkType` is still written from the enum name with a sync state of 2. Only the field and store method names change, to `syncState` and `savePreferences`. The reads of `OnBoardingActivity.$stable` into `i2` do nothing useful, but I keep them so nothing else moves.

In the purchase branch, the clipboard copy and the toast switch to `requireContext()`, and the launch gets `requireActivity()` typed as `FragmentActivity`. I should check that `SuspendLambdaRunner` accepts that type. In the provider picker, `BackupProviders.forName` becomes `BackupManagerFactory.create`. `BackupProviders.statusOf` still appears in the same branch, and I need to confirm it still exists under that name. I also need to check that `ListResult`, `ProviderStateObserver` and the other helpers still compile against the new types. Case 1 only changes the type of the cast.

For tests, I would check four things. Selecting an action in the backup sheet should set `pendingAction` and dismiss the sheet, and the action should run once. Finishing onboarding in each flow should queue the same lists and names as before. It should also store the flow's enum name under `userWorkType` and start the next activity. The Employee flow should log the error and still finish onboarding. Copying an active purchase's order id should still put it on the clipboard and show the toast.